When an amount of 1000 or more is typed into a four-digit entry field, such as the gold to transport between cities, and the field is later opened again, it no longer shows the full number. The hundreds, tens and units are lost, so 1300 comes back as 1000, and confirming then moves the wrong amount. The field should always show the value it holds, whatever its size. The military personnel tests should cover this, and also the war command, both against an empty city and against an enemy city.

The four-digit entry in BattleCanvas gets its digits from encodeValue. That method splits a short into a byte array with the units first. Right now it always sets the thousands digit, but it only fills the other three when the thousands digit is zero. The comment says so plainly: 345 gives {5, 4, 3, 0}. For 1300, though, the result is {0, 0, 0, 1}. Whenever the digits are rebuilt from a stored value, for instance when the player opens a field that already holds a number, anything of 1000 or more is cut down to whole thousands. Typing the number works, so the bug only appears on the second visit, and then the wrong amount is committed.

I don't see a reason for the condition, since the format has room for four digits. The fix is to always fill every position. The hundreds digit also needs a modulo: it is currently value/100, which was only correct because the branch ran when the value was below 1000. So the hundreds becomes value/100%10, the tens value/10%10, the units value%10, and the thousands stays value/1000. I'll update the comment to use 1345 giving {5, 4, 3, 1}. I'm keeping the method's signature and its units-first order, so callers that read the array shouldn't need to change. Even so, I should check each caller to be sure none relies on the old zero-filled lower digits above 1000.

For edge cases: values under 1000 decode the same as before. Exact thousands such as 1000 now give three explicit zeros, which matches what the old code returned. Values above 9999 don't fit in four digits anyway, and their thousands position still holds value/1000.

In the transport test in MilitaryPersonnelTest, I'll raise the amount from 300 to 1300 by entering the thousands digit. Then the test navigates away and back, reopens the gold entry, and confirms again. The assertions check that city 11 loses exactly 1300 and city 13 gains exactly 1300. With the old encoding, this reopening would produce 1000, so the test pins the bug down directly.

While I'm in these tests, I'll add coverage for the war command. In the first case, one general, not the governor, marches on the empty city 6 with 100 gold and 200 food. The test checks that the city becomes group 4, that the general leads it as its only member and has left city 11, that the resources move both ways, and that the focused character count drops by one. In the second case, the ruler attacks enemy city 8 with nothing. A new governor must be picked for city 11, and the battle screen opens. The test checks that city 8 still belongs to the enemy, that 4 is no longer the governor, and that 4 no longer serves in city 11.